Changing the company from the asset profile edit screen opens the edit activity as if a knowledge item were being edited, not an asset. The company change flow from an asset profile should identify the item as an asset. The edit screen and any result handling can then treat it correctly.

In CompanyChangeClickListener.onClick, the listener builds a two-entry bundle with UiHelpers.createTwoEntryBundle. It sets "extraType" to "knowledge" and "extraEditOperationType" to "changeCompany". It then adds the current company from EditAssetProfileFragment.getCompany(fragment) and sets "extraShowAll" to false before starting TicketUpdateBaseActivity. The comment even flags the "knowledge" type as deliberate, but this listener belongs to the asset profile fragment. So the receiving activity is told the wrong item type, probably a copy from a knowledge-side listener.

The smallest correct fix is to send "asset" as the type and drop the sentence in the comment that describes the old behaviour. I keep the rest the same: the company extra, the show-all flag, and the full activity launch with request code 60301 on tablets too. I should still check that TicketUpdateBaseActivity and whatever handles the 60301 result accept "asset" for a changeCompany operation. A test should assert that the launched intent carries "extraType" equal to "asset".